The GameCanvas fields have names that say nothing true about what they hold. The dragon's weapon levels live in `keyUp`, and the list of obstacles such as stings and stones is called `flashTicker`. This makes the game code hard to follow. The fields should get names that match their purpose, and the play tests that reach them by name should keep passing against the renamed fields.

GameCanvas is getting a rename pass so each field name matches what it holds. The byte array of four weapon levels becomes `dragonLevels`, the score becomes `playerScore`, energy becomes `energy`, and the lists of obstacles, pickups, dragon shots, enemies and enemy shots get plain names. The play tests look up private fields through GameDriver by string name. PlayDamageTest reads `keyUp` to set the fire level to top and later to check that body hits brought it back to 0. Its `stingUnder` helper walks `flashTicker` to find the sting. Once the fields are renamed, those strings would point to fields that no longer exist, so the tests would break even though the game behaves the same.

I am only changing the string keys, to `dragonLevels` and `obstacles`. The assertions and constants stay as they are: the hit-box bounds, `INVINCIBLE_FRAMES` and the "costs a weapon level" check. I am not adding accessors. Reflection by name is how the driver already works, and these tests pin down behaviour, not internals. PlayPickupTest, PlayMovementTest and PlayStageTest need the same string updates. It is worth a search for any remaining old names, since a stale lookup would probably fail only at run time.